When I change a colour in the colour picker and press back while something is on the clipboard, the clipboard preview still shows the old colour. The preview should reflect the edited palette colour as soon as I leave the picker.

On keyBack, ColorPickerCanvas2 compares red, green and blue with origRed, origGreen and origBlue. If any differ, it rebuilds the preview when EditorCanvas.hasClipboard is set and sets EditorCanvas.needsBufferRefresh. Only after that does it write the three bytes into EditorCanvas.palette at index * 3. The comment says the preview is rebuilt, and that rebuild probably reads EditorCanvas.palette, so it runs against the old colour. The buffer refresh is only flagged and probably happens later, which would explain why the canvas looks right while the clipboard preview does not.

The simplest fix is to write the palette entry first, before the change check. The check still compares the local values with the originals, not with the palette, so moving the write does not affect it. When nothing changed, the write just stores the same bytes again, which costs nothing. I am not handing the new colour to the rebuild directly, because that would mean changing the rebuild itself. A test should edit a colour with something on the clipboard, go back, and check that the clipboard preview uses the new colour.